In the online coupon screen, when a reload comes back with code 200 but no coupons, the empty layout appears while the previous coupon list stays on screen underneath. An empty result should clear the old list so that only the empty state is visible.

When the response code is 200, the callback parses a NewCouponBean. If the data list is non-null and non-empty, it builds the list. If it is null or empty, it only makes llEmpty visible and leaves rvList alone. On a first load that does no harm. On a later reload, rvList still has the adapter from the last successful load, so the stale coupons stay visible next to the empty layout. The click handler reads the data field at click time, so taps on those leftover rows probably act on stale data as well.

I'll clear the adapter on rvList in the empty branch. That seems simpler than hiding rvList, which would also mean showing it again on every success path. The comment describing the empty case has to change, because it currently says the adapter is left untouched. A test should load a non-empty result, then an empty one, and check that rvList has no adapter and llEmpty is visible.